The agent-listing table action builds its filter criteria with bare integers as the comparison operator: 0, 1, 6, 8 and 9 stand for equal, not-equal, less-or-equal, in and not-in. Nobody reading a line such as the MANAGED_STATUS 63 filter can tell what it compares without looking the numbers up, and a wrong digit is easy to miss in review. The same habit runs through the inventory report and scope-of-management actions. The comparisons should say in words what they do, while every query returns exactly the same rows as today.

Right now this action starts from a criterion on ManagedComputer.MANAGED_STATUS against 63 with comparator 1. It then adds more criteria, each with a raw comparator code. Those criteria cover resource ID, managed status 61, EOL operating systems, agent version, branch, domain, live status, OS platform, custom group, last contact time, the agent-not-upgraded exclusion list and install-failure error codes. EQUAL is written as 0, NOT_EQUAL as 1, LESS_EQUAL as 6 on the LAST_CONTACT_TIME criterion, IN as 8 on the OS_NAME list and NOT_IN as 9 on the AGENT_VERSION exclusion list. The code works, but the intent lives only in the reader's memory of the library's numbering.

The cure is to use the query library's own named comparison constants, which sit alongside Criteria and Column in com.adventnet.ds.query. A private set of local constants or a small helper wrapping each comparison would also work. But that only moves the numbers somewhere else in this project, and it makes the classes in this sweep drift apart. InvHWReportsTRAction, InvSWReportsTRAction and ScopeOfMgmtAction are getting the same treatment, so the library constants are the one shared vocabulary. Each file needs the QueryConstants import and nothing more.

The whole point is that behaviour does not move. So before swapping anything I need to confirm the constant values against the library: EQUAL is 0, NOT_EQUAL is 1, LESS_EQUAL is 6, IN is 8 and NOT_IN is 9. LESS_EQUAL deserves the closest check, because 6 is the least obvious code here. If LESS_EQUAL turned out to have any other value, the last-contact bucket filter would quietly change meaning. I will also cover both call shapes. One is the Criteria constructor, including the four-argument form whose trailing false is kept as it is on the DOMAIN_NETBIOS_NAME filter. The other is the criteria.and(column, value, comparator) overload used for ERROR_CODE. That includes the null-value EQUAL case used for the install-fail summary, which should keep producing whatever null comparison the library produces today.

Some literals stay as they are. The Join constructors still take a bare 2 as their join type. That integer belongs to a different set of constants, and mixing it into this sweep would widen the change beyond comparison operators. I also leave control flow untouched. The order in which parameters fall back to Referer values, where getScopeCriteria is and-ed in, and the parsing of liveStatus, osName and branch IDs all stay the same. This is a readability change, not a behaviour fix. Any issues in that logic deserve their own look.

The other actions in the sweep follow the same pattern: share-permission filters, warranty-expiry lookups, custom group membership, and the resource-ID IN lists in ScopeOfMgmtAction. Beyond the files I know about, a project-wide search for Criteria calls that end in a small integer literal would probably turn up more. Those can be handled the same way, with the import added wherever it is missing.

A test should pin down that the generated criteria are identical before and after the swap. Where possible it should compare the rendered SQL or the criteria's string form for representative requests. Worthwhile cases include one with no parameters, which gives just MANAGED_STATUS not equal to 63. Another is managedStatus set to true. Also cover the EOLComputers path with an IN list and the agent-not-upgraded NOT_IN list. The lastContactTime bucket needs a case because it relies on the less-or-equal comparison, and the instFailErrorCode and installFailSummary branches need one each. If the library exposes the constant values directly, asserting them once in a test guards the assumption that the whole change rests on.